In the FileManagerUtilTest class, the shared helper that sets up a mock-server expectation takes an HTTP method argument. Every test that uses it passes POST. That parameter is noise at each call site and makes the tests read as if several methods were in play when they are not. The tests for metadata updates and search-and-get calls should state their expectation more directly: the URL and the expected JSON body. Behaviour has to stay the same, meaning the same URL, method and body checks and the same canned success response. The point is easier reading and maintenance, not new coverage.

Today the test class has a private helper, `expect(HttpMethod, String, String)`. It registers a `server.expect(requestTo(url))` expectation, asserts the method and the exact request body string, and responds with `withSuccess(FOUND, MediaType.APPLICATION_JSON)`. The tests that call it cover updateDirectoryMetadata, updateFileMetadata, updateZipFileMetadata, updateSearchCacheMetadata, searchAndGetFileByAge, fileSearchAndGetFileSendsTarget and searchAndGetZipFileByTimestamp. Each one passes `HttpMethod.POST` as the first argument, so the flexibility of the parameter is never used.

The clean fix is to narrow the helper to a POST-specific one, `expectPost(url, body)`, with POST fixed inside. The other option the code suggests is to keep the general `expect` and add a POST overload that delegates to it. That leaves an unused general form behind, and two entry points to the same thing. Nothing calls `expect` with another method, so I would rather replace it than keep it for a hypothetical future GET-with-body test. If one ever appears, reintroducing a parameter is trivial.

Behaviour must not change. The method matcher becomes `method(HttpMethod.POST)` instead of the parameter. `content().string(body)` and the `withSuccess(FOUND, ...)` response stay exactly as they are. The URLs and bodies at each call site are untouched, including the query strings like `moduleName=mod&age=5&target=/out` and `timestamp=1700000000000`. The assertions on `success` and `id` in the returned maps are also unchanged. `HttpMethod` is still referenced inside the helper, so the import stays.

Other tests in the class probably set up their own expectations directly rather than through this helper. They don't pass through `expect`, so they don't need touching. I should still scan the class for any remaining `expect(` call I might miss, because the old name disappears and a stray call would fail compilation. Since the helper is private, nothing outside the test class depends on it.

What the tests pin down stays the same. Each FileManagerUtil call must issue a POST to exactly the expected URL, with the exact serialized JSON body, and must parse the FOUND payload back into a map. After the rename, running the class should show every one of these tests passing as before. A pure refactor like this should produce no change in pass/fail status.